Network calls in the onboarding screens, including the onboarding-cancel flow in WebViewActivity, still go through the project's own call, callback, response and JSON-node wrapper types. These screens should use the standard Retrofit call and callback types with Gson's JsonObject. That way every screen follows one consistent networking style, and the wrapper layer can eventually be dropped. The cancel flow should behave exactly as it does today.

Right now, when the user cancels onboarding, WebViewActivity calls ApiClient5.getInstance().getApi().cancelOnboarding(OnboardingRouter.agentToken). It then enqueues an anonymous ApiCallback<JsonObjectNode>, whose onResponse takes ApiCall and ApiResponse arguments. That handler checks response.isSuccessful() and decides where the user goes next. onFailure dismisses the loading dialog, toasts the throwable and builds an Intent to Retailerform. The same wrapper pattern appears in ReviewDetails, DeviceActivity, PincodeFragment, FingerprintKycFragment and probably others. I am moving all of them together to retrofit2.Call, Callback and Response, with com.google.gson.JsonObject as the body type.

In this file the work is mostly type substitution: the imports, the callback type parameter, and the onResponse and onFailure signatures. The bodies stay the same. This only compiles if cancelOnboarding on the ApiClient5 api interface returns Call<JsonObject>. That interface still needs a look, and it probably changes alongside these callers. I am not adding an adapter that maps the old wrappers onto Retrofit, because that would keep the extra layer I want gone. The body is still read through org.json, and I still need to check how the success branch turns response.body() into JSON. If it uses String.valueOf(response.body()), as FingerprintKycFragment does, the result depends on JsonObject's toString producing valid JSON. A test should confirm that a successful cancel still routes the same way, and that a failure still dismisses the dialog and sends the user to Retailerform.